When a host app asks for an OTP without the ID app and leaves optional fields unset, the sign-in flow can break on rotation. The SDK's screen sits behind the sign-in page, and its state is saved. If the user turns the phone while on the page, that screen (which declares no configChanges) is rebuilt from its saved state when the redirect brings it back. The caller should still get the normal answer, for example the access-denied result 1002. Today it may not, so the host waits for a result that never arrives.

The optional setters on RpCookieAuthenticationRequestBuilder (setAuthOtp, setPrompt, setServiceKey, setUiLocales) all go through Preconditions.checkNotEmpty. That method calls checkNotNull first, so a null value is rejected. Their own messages say otherwise: "prompt must be null or non-empty" and "serviceKey must be null or non-empty". The OTP-without-ID-app request in the test leaves several of these fields null. The first launch apparently gets through. Rebuilding the request when the activity is recreated from its saved state probably passes every stored field back through the builder, nulls included. A null optional field then throws, and the relaunched screen never answers the redirect. The restore path still needs a look to confirm exactly which setters it calls.

I will not guard each call site on the restore path with null checks. I prefer to make the precondition say what the messages already promise. I am adding a checkNullOrNotEmpty helper to Preconditions: null passes through as null, and an empty string still fails through checkNotEmpty. Switching the four optional setters to it keeps the empty-string check the host relies on, and fixes every path that forwards an absent value, not just this one. I should also check whether other optional setters in the builder carry the same mismatch.

The test reproduces the host's order exactly. The auth activity is set up and its request URI is read. It is paused, stopped, its state saved, then destroyed. The redirect carrying error=access_denied and the original state goes through RedirectActivity. A new activity is created from the saved bundle. If it is already finishing in onCreate, it is not started, because a screen that finishes there never is. Otherwise it is started and restored, and then given the redirect via newIntent. Either way, it must finish with result 1002.